The preview singletons for the XS app card no longer compile: the card's click callback is now called onSwimLaneItemClick, not onClick. The three previews need to use the current name so the previews build and render again, like the M and S card previews.

ComposableSingletonsEDSAppCardXS holds three preview lambdas. Each passes title, location, date, isFlagged and onSecondaryClick to the card, and one also sets isPinned. They all pass the primary callback as onClick = {}. The card's signature, probably changed elsewhere, now names that parameter onSwimLaneItemClick, so these named arguments no longer resolve. The M and S card singletons go through the same rename.

The fix is to rename the argument at each call site and keep the empty lambda. I'm not adding an onClick overload or an alias on the card. That would hide the API change and leave two names for the same callback. Nothing else in these calls changes. A test here is mostly a compile check: all three previews should build and render as before. A preview screenshot test, if the project has one, would show that no other argument was dropped.